Every job test class cleans up after itself with its own @After hook (close(a), AccountSteps.leave(), leavePreviousActivity, a manual onPause), and each does it a bit differently. Test isolation should come from shared test setup so that individual test classes stop carrying teardown boilerplate.

Right now FavoritesJobTest starts the app in a field with AppDriver.start(mallId = "m1") and closes it in an @After tearDown that calls Issue10Steps.close(a). Sibling job tests do the same kind of thing with their own helpers. CouponsJobTest and ScanReceiptJobTest call close; the account tests call AccountSteps.leave(); RestaurantsJobTest and PrivilegesJobTest call leavePreviousActivity in both @Before and @After; SearchJobTest pauses the activity by hand. The cleanup is scattered and easy to forget in a new test. I want the lifecycle of the started activity to be handled once, probably inside the shared testing code around AppDriver.start, so that each test begins from a clean state whatever ran before it.

With that in place, this class only loses its tearDown and the unused imports of After and close. The favourite ids it reads from server("main/favorites") need to stay isolated between tests, and the new mechanism has to guarantee that. I still need to check whether close in Issue10Steps is left with any callers. A test should show that two job tests run in sequence do not see each other's activity or favourites.